Several activities set intent flags by reaching the static constant through an Intent instance (intent.FLAG_ACTIVITY_CLEAR_TOP). This works but is misleading and draws static-access warnings from linters and IDEs. The flag should be referenced through the class, with navigation behaviour left exactly as it is.

In TermActivity, both click handlers, the one that opens AddTermActivity and the one that opens SettingActivity, call intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP) and then startActivity and finish(). FLAG_ACTIVITY_CLEAR_TOP is a static field of Intent. Java resolves it at compile time no matter which instance is used, so the value passed is already right. The only problem is readability and the static-via-instance warning. I'm switching both call sites to Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm keeping setFlags and not moving to addFlags, even though on these freshly built intents addFlags would leave the same flags set.

The same pattern appears in other activities, for example ExpandFlashcardNestedImageActivity, so I'm fixing those in the same pass. Other screens probably use it too and still need a search. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build with no static-access warnings, plus a quick check that back navigation still clears as before, is enough.